Subject review questions show up in whatever order the server sends them, not by their sequence number. The parsed subject review should list its questions in sequenceId order, so that learners go through them in the intended order.

In parseSubjectReviewQuestionsAndExp, the text fields are edited in place. Then the function calls subjectReviewQuestionKotlinList?.sortedWith(SubjectReviewQuestionComparator()). But sortedWith returns a new list and leaves the receiver alone. The result is thrown away, so the stored list keeps the server's order. That is the bug. The fix is to assign the sorted result back to this.subjectReviewQuestionKotlinList inside the apply block. I could sort in place instead, but that would need the property's type to be a mutable list, which I'd have to check. Assigning a new list works whatever the type is, as long as the property is a var.

A null list stays null through the safe call. A null input object still does nothing. I'll update the KDoc to say the questions are ordered by sequenceId. I should check whether callers hold onto the old list reference from before parsing. A test should feed questions out of order and assert the list comes back sorted by sequenceId.